The Job 61 test for buying an avatar effect for a week opens the "my effects" list without checking what it shows. It should confirm that the list holds the avatar frame for the account's level and a row for join effects. Without that, a wrong or missing row would go unnoticed.

Right now effectIsSubscribedForAWeekAndUsed signs up a "Stylist" account, opens view_effect from the profile, and finds the listView RecyclerView. It then clicks effect_buy_more_btn on the first child without asserting anything about the list. If the list rendered an extra row, dropped the join-effects section, or showed the wrong frame for the level, the test would still click child 0 and go on. I want the test to cover that screen too.

A new account sits at level 1, so I'll assert exactly two children. I'll check that the row found by the text "Level 1 frame" shows that name in effect_name. I'll also check that the second child's effect_type_title equals the string resource effect_room_title, which I read from the activity so it doesn't depend on the locale. The assertions go right after settle and before the buy click. I'm also widening the Javadoc to say what the list should show. Nothing else has to change, assuming the row and text helpers already work as used elsewhere, which still needs a quick look.